Several names in the map-object move code say the wrong thing. Action's class comment points readers to GameWorld.monsterSlots, but the moves actually live in GameWorld.actionSlots. The walk-cycle length is a field called turn, although it is the larger of the two distances and has nothing to do with turning. Readers following the comment or the field name get the wrong idea. The fix should rename these so they describe what they hold, without changing behaviour or the save format.

Today Action.init takes the larger of |targetX − startX| and |targetY − startY| and stores it in turn. The comment then says the walk cycle runs (t * turn >> 12) frames over the move. So the value is a walk length, and the name turn invites confusion with facing or rotation, especially now that Animator's angles are being called pitch, yaw and roll. The class comment also names GameWorld.monsterSlots. GameWorld keeps these objects in actionSlots, and its counter monsterCount is really the number of action slots in use. I'm renaming the field to walkLength and correcting the comment to actionSlots in the same pass. That matches renaming GameWorld.monsterCount to actionsInUse.

Only the name changes, so save and load must still write and read the value as a short in the same place, after arcHeight and before the owner slot byte. That keeps existing save data compatible. Every reader of the old field has to follow, which probably means the movement or interpolation code elsewhere. I need to grep for .turn on Action instances, and for monsterCount in the tests that wait for a door's script to end. A test should confirm that a saved Action round-trips with the same walkLength, and that door scripts still settle once actionsInUse reaches zero.